The topic detail screen builds its page-info record with setter names the page-info bean no longer offers for id, publish time and page type. It should populate the bean the same way the other detail screens do, so that the project compiles and topic-page statistics and sharing get their fields.

Right now createPageInfo in TopicDetailActivity calls setId, setPublishTime and setPageType on PageInfoBean. The bean's fields for these three values are now set through setContentId, setPubTime and setModuleCode. The audio detail and survey detail screens are already moving to those names, so this screen is probably the one left calling the old setters, and it breaks the build. The mapping stays one to one. The topic id goes into setContentId, getPublishTime goes into setPubTime, and AppConstants.PAGE_TOPIC_DETAIL goes into setModuleCode. Title, url and contentType 6 keep their current setters.

I could add deprecated alias setters to the bean instead. That would leave two names for each field and go against how the other screens are being changed. The null guard on topicDetail stays, so a missing detail still gives an empty bean. A test should check that a built bean carries the topic's id in contentId, its publish time in pubTime, and PAGE_TOPIC_DETAIL in moduleCode.